In the grade and semester pickers, the click handlers build a fresh bean and then overwrite it straight away with the list item. This misleads readers and allocates for nothing. Selection should set the flag on the existing list object, with the same visible behaviour.

Today the grade click handler clears the selected flag on every entry in gradeList. It then creates a new GradeListBean and reassigns that variable to gradeList.get(position) before calling setSelected(true). A comment is needed just to explain that the new object is thrown away. The semester handler does the same with SemesterListBean. The allocation does nothing, and it hints that a copy is being made when the code really mutates the shared list element. I'll declare the variable directly from the list lookup and keep a shorter comment that says the flag goes on the existing object.

The list.set(position, ...) call now just puts back the same reference, so it is redundant. I'm leaving it and the setList call alone so adapter behaviour doesn't shift. This fits the wider cleanup elsewhere: renaming isLoadMore to isAllLoaded and dropping an unused bean2. A test should check that after a click exactly one item is selected, and that it is the same instance that was already in the list.